Opening the app from a guest's sign-up link and pressing Done on the create-account screen does not register that guest's own account. The request goes to the ordinary sign-up endpoint with the old request shape and an unrelated stored code. Its answer is posted where the create-account screen does not look for it, so nothing follows. A guest following the link should have their account registered against their guest identity, with their name, phone number and PIN. The screen should then react to the answer as it does for a normal sign-up, so guests can finish onboarding.

Today `signUpWithDetails` turns loading on through `BankingUtils.setLoading` and formats the number with `ToastUtils.formatPhone`. It then builds a `SignUpRequest` with the old fields (`deviceId`, `authToken`, `fcmToken`, `isTruckerUser`, `userPin`, `confirmPin`) and calls `apiService.signUp` with `devicesPreferences.code()`. It posts the result to `navigationEvent`. The deep-link branch of the create-account action also launches something called `SignUpWithDetailsJob` rather than this function, so the guest path probably never reaches it. The cause is that this path targets the generic sign-up call. A guest link should call `publicGateway.registerGuestPartner`, using the guest's user id from `devicesPreferences.getGuestUserId()` as the code. The answer has to go to `errorsEvent`, which is where the create-account screen reads the sign-up's answer.

I will reuse what the rest of sign-up already uses rather than the older helpers. That means `Loading(isLoading = …)` on `loadingState`, the `toPhoneNumber` extension, and `requestExecutor` with `publicGateway`, matching how `runProfileUpdate` is being moved over. The request takes the newer `SignUpRequest` shape. `companyName`, `businessName`, `cityName`, `email` and `password` are null, `clientSecret` comes from `remoteConfig.deviceId()`, and the PIN pair goes into `pin` and `confirm_pin`. The local names here (`countryCode`, `league`) are unclear, but I keep the same state-to-field mapping as before. A blank guest id is still sent as null.

Two edge cases stay as they are. The header comment already notes that a throw skips the loading reset. The bundle still carries the unformatted `phone_number`. Elsewhere, the create-account action has to call `signUpViewModel.signUpWithDetails()` and `signUpRequest()` directly. `createAccount` on the view model can go, and the tests should drive Done through `action(0)`. A test should open `OnBoardingActivity` with a guest sign-up deep link, reach the create-account screen and press Done. It should then check that the guest's own account was registered on the backend. The normal test should also confirm that a short name and a mismatched PIN confirmation are flagged.